The clan menu code uses variable names that mislead anyone reading it. A pane built with data value 14, which is red, is named "gray". The glass panes in the member page are named "peok", "pus" and "pt". The page start, member list, per-page count and slot variables are named "h2", "op", "h" and "i1". This makes the layout logic hard to follow and easy to break when editing. I want clear, accurate names in the clan menus, with comments that match them. Menus must look and behave exactly as they do now.

The member-page filler lays out up to 28 heads per page. It paints slots 18 to 53 with a data-8 pane and puts a data-14 pane in the column at i * 9 - 2 for i from 3 to 6. It uses a data-0 pane for indices at or past ClanConfig.clanSize. The paper at slot 26 carries the page number. The logic works, but the names hide it. "peok", "pus" and "pt" say nothing about which pane is which. "h2" is the first member index of the page. "op" is the list from getMembersName. "h" is the number of members left, capped at 28. "i1" starts as an offset within the page and is then shifted by 18, 20, 22 or 24 into an inventory slot. Elsewhere in the class, three methods build a data-14 pane and call it "gray". Rows 9 to 17 are actually filled red, so the name is simply wrong. One loop over clan heads also names its ItemStack "name".

My plan is a pure rename. The panes get colour names that match their data values: grayGlass for 8, redGlass for 14, whiteGlass for 0. The header-row pane becomes "red". The clan-head item becomes "head". In the member page, the variables become start, names, max and slot. I'm choosing renames over restructuring, such as pulling the four if/else ranges into arithmetic or sharing the pane creation with the members menu. Restructuring would change behaviour-bearing code in a change that is meant to be reviewable at a glance. The member menu elsewhere already uses start and max with the same meaning, so matching those names makes the two page builders easier to compare.

The comments have to follow the names. The page comment now refers to start instead of h2. It speaks of offsets 0-6, 7-13, 14-20 and 21-27 mapping to slots, rather than "slots i1". "slot" is slightly loose for the value before the shift, and the comment should make that two-step meaning clear. The remark about the grey pane staying under clanSize and the short-0 pane beyond it still holds as written.

The edge cases are scoping ones. I need to check that "red" and "head" do not clash with other locals already in those methods. I also need to check that "max" and "names" shadow nothing used later in fillClanPage. Nothing in the control flow changes. The null check on cl still comes after the background, column and paper are painted. The comparisons i < ClanConfig.clanSize and i < start + max stay exact. The <3> rank still uses i + 1. The click data on the paper stays "id:page", and the heads still get "head:" plus the name.

The same cleanup is probably worth doing in the sibling classes so the naming is consistent across menus. In the members menu, the data-0 pane misnamed grayGlass should become whiteGlass, and "muts" and the unused "porp" should go. Parameter names in the clan-item helper and local variable names in the icon list menu could also get clearer names. Those changes are local too, and any callers only pass arguments by position, so no signatures change in meaning.

A test should pin down that the rendered inventories are identical before and after. For fillClanPage with clanSize 10 and 4 members on page 1, I expect 4 heads in slots 18 to 21 and grey panes in 22 to 24 and 27 to 29. The remaining grid slots, 30 to 33, 36 to 42 and 45 to 51, get data-0 panes. The red column stays at 25, 34, 43 and 52, and the paper sits at 26 with amount 1. For the clan menus, rows 9 to 17 should hold data-14 panes.